The schedule panel still carries several generic, auto-style names for its widgets: jPanel4, jPanel5, jScrollPane1 and jTextArea1. Nothing in these names says what the widget is for, so reading the layout code or the export code that writes status messages means working out which box is the day-of-week group, which is the time entry group and which is the result output. The wanted outcome is descriptive names that match each component's role. Behaviour and layout must stay exactly as they are. The rename must also carry through to every caller of the public result text area.

In schedulePanel the fields jPanel4 and jPanel5 are private JPanels. jPanel4 uses a GridLayout(4, 2) and holds the seven day checkboxes under a TitledBorder using PropertyList.dayoftheweek. jPanel5 has a null layout and holds hourTextField, minTextField, jikanlabel and funlabel under a PropertyList.time border. jScrollPane1 wraps jTextArea1, a non-editable area inside resultPanel. Most other fields already have role-based names, such as mondayCheckBox, hourTextField and resultPanel, so these four stand out and make the setup code harder to follow.

The problem is purely one of readability. To make sense of a line like jPanel4.setBounds(180, 20, 120, 90) I first have to find what was added to that panel. I will name the fields after their contents: dayOfWeekPanel, timePanel, resultScrollPane and resultTextArea. The last two follow the existing resultPanel naming, so the result group reads consistently.

I could also rename jikanlabel and funlabel, which appear to be romanised Japanese words for hour and minute, or the sokujiRadioButton used by the export code. I will leave those out of this change and keep it narrow. The panel names and the result widget names are the ones whose meaning cannot be guessed at all. The label names at least hint at their purpose next to hourTextField and minTextField. I also will not restructure the null-layout code or move the setBounds calls. Every bound and every add call stays the same, and only the identifier changes.

The only names that cross file boundaries are the public ones. jTextArea1 is public, and autoOutCSV writes to it through schedulepanel.jTextArea1.setText(...) in error() and in the success branches for sokuji, everyday, every-week, every-month and probably constant mode. All of those references have to become resultTextArea, or the build breaks. Other classes probably touch it too, so I will search the whole project for jTextArea1 before I finish. jPanel4, jPanel5 and jScrollPane1 are private, so only this file needs changes for them. I must also take care with the names in this file. Inside the constructor there is a local or field called schedulePanel, the same as the class name, which the day-of-week and time panels are added to. The rename must not collide with or change that.

There are few edge cases. The GridLayout order stays the same: Monday, Friday, Tuesday, Saturday, Wednesday, Sunday, Thursday. The comment about the left and right columns therefore still holds. The TitledBorder strings and the default texts "0" and "00" do not change. Since the result area is public, any reflection or string-based lookup by field name would break silently. I doubt any exists, but a search for the old identifier as a string will settle it.

Compilation is the main check. Beyond that, a test or manual run should confirm that the day-of-week group still renders at (180, 20, 120, 90) and the time group at (310, 20, 130, 55). It should also confirm that the result scroll pane still sits at (20, 20, 400, 40) inside resultPanel. Finally, an export in each schedule mode should still write its message into resultTextArea, and that text area should remain non-editable.